Several test classes each carry their own copy of the same lookup: they take the activity's Cordova web view, cast its view to a WebView, and ask Robolectric's shadow for the last loaded URL. MainActivityTest has it, PushTest has it, and the Start driver repeats it inline. That duplication means three places to fix if the way the web view is reached ever changes. The tests should get the last loaded URL through the shared test helper they already use for reaching the app view. Assertions and printed output should stay exactly as they are.

Right now MainActivityTest has a private static lastLoadedUrl(MainActivity). It calls Host.appView(activity).getView(), casts the result to WebView, and returns shadowOf(...).getLastLoadedUrl(). PushTest has a private instance method that does the same thing with its activity field. Start keeps a CordovaWebView appView field, fills it after setup, and repeats the shadow call in its show loop. Host already holds the shared appView accessor, which reads the private "appView" field through ReflectionHelpers. So Host is the natural home for a static lastLoadedUrl(MainActivity) built on appView. I'll move it there rather than keep per-class helpers or make a base test class, because all three callers already depend on Host.

Once it moves, MainActivityTest no longer needs the shadowOf static import. PushTest can drop its WebView import, but it keeps shadowOf because lastNotificationText still uses it. Host gains the shadowOf and WebView imports. In Start I'll remove the appView field and the CordovaWebView import, and look up Host.appView(activity) fresh each time. The console command still needs the WebView for getWebChromeClient, so Start probably keeps its own WebView import. I'll check that before removing anything. Calling appView on every lookup costs a reflection read each time. That's fine in tests, and it can't hold a stale reference.

Behaviour must not change. Start compares url != lastUrl by reference, so Host must return the shadow's string directly, with no copying. Otherwise the loop would print the same URL again every time. The existing assertions already pin down what matters: the launch URL, the deep-link query appended to the launch page, the handleOpenURL javascript on a new intent, and the push callback URL. They should pass unchanged through the shared helper. No new test is needed.